The question-filtering code in `filterByMode` names its result list `filtered2`, which says nothing about what it holds. This makes the CORRECT, INCORRECT and FLAGGED branches harder to read. I want a clearer name there, with no change in behaviour.

`filterByMode` builds a new list for the CORRECT, INCORRECT and FLAGGED modes. It adds each `ExamQuestion` that passes the test: `isAnsweredCorrectly`, its negation, or `question.isFlagged`. It then points `filtered` at that list and returns it. For ALL it hands back the input untouched. The scratch list is called `filtered2`, which reads like a copy of `filtered` rather than the subset that matched. I'm renaming it to `matching` in every branch. I'm keeping the rename small on purpose: I could fold the three loops into one predicate-based helper, but that is a structural change, and I want this pass to be purely cosmetic.

Edge cases stay the same. ALL still returns the same list instance, and an empty input still yields an empty list. The same tidy-up is happening in `QuestionPagerAdapter`, where the misnamed `questionListener` becomes `mode` and some stray parentheses go. Existing filter tests, if any, should pass unchanged. A test should pin down that each mode returns exactly the expected questions, in their original order, and that ALL returns the input list itself.